Uploading a picture from the gallery fails with some gallery apps. When the app returns no cursor for the picked picture, or a cursor that lacks the file-path column, the upload breaks instead of sending the picture. These pictures should upload like any other, read straight from the picked item and scaled to the same size as pictures from galleries that do give a path. The tests should cover both kinds of gallery, so the current test gallery, which always answers with every column, stops hiding the problem.

The activity queries the picked Uri with no projection and reads the path with getString(1), after calling moveToFirst without checking anything. A null cursor throws at once. A cursor whose columns are in another order, or that has no path column, gives a wrong value or throws. There is already a fallback that decodes through openFileDescriptor when decodeFile returns null, but it is only reached if the cursor reading survives. In the activity I want to ask only for MediaStore.Images.Media.DATA, look the column up with getColumnIndex, and treat a null cursor or a missing column as "no path". I also want to close the descriptor after decoding, and stop calling Uri.fromFile when handleFile gives back null.

The test gallery always returns all four columns with the path second, so it only ever follows the easy path. I am giving it two more behaviours, chosen by the Uri query string. With "none" it returns no cursor. With "names" it returns a cursor with only _id and _display_name. Each test picks the behaviour on its own Uri, so I can keep one provider instead of registering extra providers under other authorities. The query does not affect uri.getPath(), so the file path stays usable in both cases. I fill rows with MatrixCursor's newRow().add(column, value), which probably skips columns the cursor lacks, so one row builder serves both column sets.

For the fallback to work, the provider has to be openable. I am adding openFile, which opens the file at the Uri's path read-only. Without it, openFileDescriptor has nothing to read, and the test would say nothing about the fallback.

One Robolectric detail matters here. ShadowBitmapFactory by default accepts invalid image data, so decodeFile on a null or bogus path probably still returns a blank bitmap. In that case the fallback is never reached and the test passes without exercising anything. Setting setAllowInvalidImageData(false) in the setup makes the decode return null, as it would on a device, so the descriptor path really runs. Because this is in the shared @Before, the existing tests now run under stricter decoding too. They use real picture files, so they probably still pass, but that needs a check.

The new test picks a 3000x4000 picture through the no-cursor Uri and expects an upload of 500x666. It then picks a 4000x3000 picture through the few-columns Uri and expects 1000x750, with two page answers in total. Those are the same sizes the existing path-based test expects, so a picture from either kind of gallery ends up exactly like one from a gallery that gives its path. The test also confirms that each pick reaches the page and none of them is dropped.